The ad listener callbacks in UtilityClass use meaningless parameter names like `s` and `i`. This shows up in the two `BannerAdListener` implementations and in the `onAdFailedToLoad(LoadAdError i)` overrides. Anyone reading the code has to look up the interface to learn what each argument means. One example is the log line `Log.e("onBannerAdLoaded", s)`, where it is unclear what is being logged. The parameters should have descriptive names that say what they hold. Runtime behaviour, the overridden signatures and the visibility handling must stay exactly the same. The goal is purely readability for whoever maintains the ad code next.

UtilityClass sets up banner ads in two places. One is the holder-based banner around line 506, where the load and failure callbacks toggle `mHolder.adView`. The other is the sticky banner, which toggles `adViewStickyContainer`. Both use anonymous `BannerAdListener` classes whose callbacks take a `View` plus `String s`, and the failure callback also takes `int i`. Separately, two AdListener-style blocks override `onAdFailedToLoad(LoadAdError i)` only to hide `mHolder.adView`. Nothing about the logic is wrong. The problem is the names: `i` is used both for an integer code and for a `LoadAdError` object, and `s` tells nothing about what the string carries.

I am only renaming, since parameter names are not part of a Java override signature. The types and order stay as they are, so the `@Override` annotations still bind to the same interface methods. I will call the banner string `placement` and the banner failure int `errorCode`, because those names fit how the callbacks use their arguments. The `LoadAdError` becomes `loadAdError`, which matches its type. I probably should not add logging of the error code or the `LoadAdError` message in this change. That would change observable output, and this is meant as a behaviour-neutral cleanup. Within each callback body I have to update every reference to the old name. Only the two `Log.e` calls in the holder-based banner actually use `s`. The sticky banner's bodies never touch the parameters, so renaming them there is just declarations.

No other files need to change, because local parameter names do not leak outside their methods. There is nothing new for a test to pin down. Compilation confirms the overrides still match, and the existing visibility behaviour should stay the same: ad views become visible on load and gone on failure.